The billing screen sizes its top-up and charge lists with a project-local helper, `IterableUtils.sizeOrDefault`. The same kind of bespoke helper is used across other renderers. These helpers duplicate what the Kotlin standard library already provides. We want this screen to use the standard library equivalent, so there is one shared implementation to trust and maintain.

In `BillingScreens`, the billing history is built from `pays.topups` and `pays.charges`. Each list goes into an `ArrayList` whose initial capacity comes from `IterableUtils.sizeOrDefault(payments, 10)` or `IterableUtils.sizeOrDefault(charges, 10)`. The helper probably returns the size when the iterable is a collection and 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault` from the standard library, which the renderer is also switching to in place of its own `CollectionSizes` helper. I swap the two call sites for `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `CollectionsKt` is already used in this method for `emptyList`, so it is probably imported, but I still need to check that.

The change only affects the list's starting capacity, never what goes into it. The status labels, the `formatRubles` text and the paid flag stay as they are. Once no call sites remain anywhere, `IterableUtils` can probably go, but first I need to search for other users. A test should check that an empty list and a non-empty list of top-ups and charges produce the same `BillItem` entries as before.